The fake NPC entity's API calls its state "visible", but the flag really means the opposite. When it is true, the entity is spawned with the invisibility flag (byte 32 at index 0). When it is false, it gets normal health metadata. Callers reading setVisible(true) or isVisible() will get the behaviour backwards. The state should be named for what it actually does, invisibility, so that the code reads correctly and stays consistent across the version adapters.

Right now NpcEntity stores npc.visible in a field called spawned, and setVisible respawns only when the new value differs from it. In spawn, a true value writes (byte) 32 at watcher index 0, which is the invisible flag, while false writes 1.0F at index 6. So "visible" and "spawned" both mean invisible. That mismatch is the bug here: the logic works, but every name lies about it. Flipping the logic to fit the old name would change wire behaviour for every caller, so I'd rather rename to match the behaviour. The field becomes invisible, the data field becomes npc.invisible, and the methods become setInvisible and isInvisible. The byte-32 branch and the respawn-on-change logic stay as they are.

The rename goes through the VersionAdapter interface, so NpcData, EntityInfo and every implementing adapter have to move together. Callers of setVisible and isVisible elsewhere probably need updating too, and that still needs a look. A test should confirm that setInvisible(true) produces the index-0 byte 32 and that isInvisible reports it. It should also confirm that setting the same value again does not despawn.